The home screen is out of step with the rest of the UI layer. The theme's colour names are now capitalised (Navy, Indigo, Orange), and the quota's blocked state is read as a property, not a call. The account rows and the quota card body now come from shared composables that other screens also use. The home screen still uses the old names and its own per-screen pieces, so it does not build against the current code. It should look and behave as before: same greeting colour, blocked banner rule, quota card and shortcut tints. It should also stay consistent with the other screens.

Right now HomeScreenContent imports the lowercase theme colours navy, indigo and orange. It uses them for the greeting, the accounts heading and the three ShortcutCard tints. It checks quota?.isBlocked() == true before showing BlockedBanner. Inside its cards it draws the quota card through HomeScreenCardContent(quota, locale) and each account through HomeScreenAccountCardContent(acc). The theme now exposes Navy, Indigo and Orange, and the account-info file already imports Orange from it. The account rendering now lives in ColumnScope.AccountInfo, which reads account.isBlocked as a property. So this file is the one still pointing at names that have moved or been renamed.

The fix is to adopt the current names directly, not to add lowercase aliases in the theme. Aliases would keep two spellings alive, and other screens such as the printers and login screens have already moved to the capitalised form. For the blocked check I switch to quota?.isBlocked == true. That keeps the explicit comparison with true, so a null quota still counts as not blocked and no banner appears, as the existing comment says. For accounts I call AccountInfo(acc) inside each Card. Card's content lambda runs in a ColumnScope, which is what the AccountInfo extension needs.

The quota card body becomes HomeQuotaContent(quota, locale), applied with with(...) { invoke() } inside the Card. The form is unusual, and I still need to check that the receiver and the invoke resolve as I expect in that ColumnScope. The card must still be drawn when quota is null, for example after a failed first load, so HomeQuotaContent has to accept and handle a null quota. I am updating the comment to name it.

Other call sites of the old theme names, HomeScreenCardContent, HomeScreenAccountCardContent or isBlocked() probably need the same treatment. I should search the project for them before considering this done. A test should pin down three things. The blocked banner shows only when the quota reports blocked, and not for a null quota. The quota card still renders with a null quota. Each account gets one card with its usage line. A screenshot or semantics check of the shortcut tints would catch a wrong colour mapping.